Several methods in the H5 game-playing activity have parameter and local-variable names that do not match what they actually hold, which makes the code hard to follow. The engine loader takes a relative engine file path but calls it a URL. The cached-file loader takes a file name but calls it a URL. The JavaScript-exposed resource preload entry point names its arguments as if they were game types and sub-games, though they carry a resource type, a scene name and a JSON list of URLs. Rename these so the names describe their contents, with no change in behaviour.

The activity has a few helpers whose naming misleads anyone reading them. `loadEngineFile(String url)` never treats its argument as a URL. It appends it to `StorageUtils.getEngineDir()`, builds a `File`, and serves it only if the file is non-empty and `isInsideDir` accepts it. So the argument is a path relative to the engine directory. `loadCachedFile(String originUrl, String url, String acceptHeader)` has the same problem. Its second argument is stripped of ".mp4" and appended to the game resource dir under "/game/filedone/", which makes it a file name. Having both `originUrl` and `url` next to each other in that method is especially confusing.

The worst case is `preloadResource(int gameType, String arg, String subGames)`. The third argument is parsed as a JSON array of `UrlBean` objects, and the entries whose `getSrc()` contains "http" get sorted into lists. It is a list of URLs, not sub-games. The list named `gameIds` is later passed to `PreLoadFileManager.preloadGame` alongside `images` and `files`, so it holds extra URLs rather than game identifiers. The first two parameters are untyped in meaning. I'm naming them `resourceType` and `sceneName`, based on what the JS side probably sends, but I should check the callers in the page scripts to confirm that.

The fix is a pure rename: `engineFilePath`, `fileName`, `resourceType`/`sceneName`/`urls`, `urlArray` and `extraUrls`. I'm not restructuring anything. I'm not touching `replaceAll(".mp4", "")`, even though it takes a regex, because changing that is a behaviour question separate from readability. For the `@JavascriptInterface` method, renaming parameters is safe because the JS bridge binds by method name and argument position, not Java parameter names. The signature types and order stay identical, so existing page calls keep working.

Every use inside each method has to be updated consistently. That includes the reassignment of `fileName` after the ".mp4" strip, the `fileSaveName.append`, and the `extraUrls` capture inside the `preloadTask` Runnable. That capture is an anonymous class, so the renamed local must still be effectively final, which it is, because it is only mutated through `add`. I also need to check that the preload loop body between the parse and the Runnable refers to the renamed list everywhere it previously used `gameIds`. No other file should need changes, since these are private methods plus a bridge method with an unchanged signature.

For tests, the behaviour should be unchanged. A check that `loadEngineFile` still returns null for an empty path or a file outside the engine dir, and that `loadCachedFile` still resolves ".mp4" names and the ".mp3" fallback path, would pin that down. For `preloadResource`, a JSON array of URL beans should still produce the same arguments to `preloadGame`.